The mu test marks the VIP sale paid by calling a stub-only shortcut on the mu backend with a hard-coded sale id. It should settle the sale the way the payment provider does, through a paid notification for the trade the app created. This way the test covers the real notify path.

Right now, after the purchase, MuTest calls `MuApi.markVipSalePaid(5001)` to flip the sale to paid. Then it leaves and returns to check that the remaining area reads "0.50" and that the CSA layout is visible. That shortcut skips the payment-notify flow entirely, and it ties the test to a fixed sale id. The comment already says the mu belongs to the member "once the payment provider reports the sale paid", so the test should do exactly that. I'll use the `PayApi` stub: take the trade number from `lastTradeNo(1)` and pass it to `notifyPaid`, asserting that it returns true.

FoodCouponTest makes the same move and drops its `MuApi` import. Here `MuApi` probably stays, because MuTest uses it elsewhere. I only need to add the `PayApi` import. I still need to check that `lastTradeNo(1)` refers to the trade the VIP purchase created, and that the notify handler settles the sale the same way the old shortcut did. The assertions after leaveAndReturn stay the same, so they now confirm the whole notify-to-settlement path.